The shopping cart screen has three bugs. It can crash when the cart response has no list of valid products. When loading fails with the "9999" result, the pull-to-refresh header keeps spinning behind the no-network layout. And the count of items in a store that don't meet a condition adds up the wrong quantity. These should be fixed so the cart loads reliably and its totals are correct.

In the cart-info handler, shopcartList is assigned directly from cartInfo.getCartProductValid(). The if-check right after it guards against null, but other code later iterates shopcartList.get(i) and probably calls size() without any check, so a null there likely crashes. I'll default it to an empty ArrayList right after the assignment. The existing null-or-empty branch then still works, and later loops simply see zero entries. In getShopCartError, the "9999" branch swaps layoutShopcart for layoutNoNetwork but never calls headerRefresh.refreshComplete(). I'll add that call in this branch only. The else branch still needs a look, but I'm leaving it unchanged here.

In the store-level condition loop, storeNotMatchProductKindNum counts kinds. Its comment says storeNotMatchProductsNum counts pieces, yet it currently adds getProductItemSelectedKinds() a second time. It should add getProductItemSelectedNum(). The outer check on kinds > 0 stays as it is. Tests should cover three things: a null valid-product list giving an empty cart without a crash, a "9999" error stopping the refresh, and a product with two selected kinds and five pieces counting as 1 kind and 5 items.